The week view fragment uses opaque local variable names that make its date logic hard to follow. In the toolbar-title code the month formatters are called `m1` and `m2`. In the code that matches events to hour blocks, `event1` is actually the block's time and `event2` is the event's time, which invites mistakes when reading or editing the comparison. I want these locals renamed so each name says what it holds, matching the clearer naming going into the month view fragments. Nothing a user sees should change: titles and event placement must stay exactly as they are.

The toolbar-title code builds a start month string and an end month string. Each uses a `DateTimeFormatter` with pattern "MMM" and the language's locale. The start one is `m1`. Both the 7-day branch and the other branch declare their own `m2` for the end month. The names only give an order, and "m" could mean minute as easily as month. I will call them `startMonthFormatter` and `endMonthFormatter`, since they format `startDate.getMonth()` and `endDate.getMonth()`. Each `endMonthFormatter` sits inside its own branch, just as each `m2` does now, so reusing the name in both branches does not clash.

The block-matching code is the bigger problem. `c1` holds the time of the hour block being filled, and `event1 = c1.getTime()` captures it. `event2` starts as `new Date()`. It becomes the event's start time when `getEventStartDate()` is non-zero, or the start of day of `getLocalDate()` when one exists. So `event1` is not an event at all, and a reader checking `df.format(event2).equals(df.format(event1))` has to trace back to see which side is the block. I will rename `event1` to `blockDate` and `event2` to `eventDate`. That matches the existing comment, which already talks about blocks and events, and the `eventDate` name now used in the month view's click handling.

I am choosing plain renames over tidying the logic, because I want the result to be clearly behavior-neutral. Some things are odd and stay as they are. The date-only branch repeats the same `df.format(...)` equality twice in one condition. `c2.set(Calendar.HOUR_OF_DAY, 0)` runs after `eventDate` is already captured, so it affects the hour comparison but not the formatted date. The fallback to the current time applies when neither a start time nor a local date is present. Each of these deserves its own look, but folding them into a rename would hide real changes inside a cosmetic one.

Edge cases to watch are mechanical. Every use of the old names must be updated. That includes both branches of the hour-match condition and all three places `eventDate` is assigned: the default, the start-time path and the local-date path. `c1` and `c2` stay as they are. Renaming them too would widen the change, and `blockDate`/`eventDate` already make the roles clear at the comparison. No new name may shadow an existing field, so I still need to check that the fragment has no member named `blockDate`, `eventDate`, `startMonthFormatter` or `endMonthFormatter`.

The same kind of cleanup is happening in the month view fragments, where `calculateCurrentMonth` gets `targetDate` (and, in `MonthViewFragment`, also `minDate`, `minMonthStart` and `position`), and the clicked-date filter gets `eventDate`. I will keep this file consistent with them. Nothing outside the methods should need to change, since all renamed identifiers are locals.

For tests, a rename should leave output identical, so I want tests that pin the current behavior. For a 7-day range, the toolbar title should show start day and month, end day six days later with its month, and the year. For another range length, it should show an end two days out. Block matching should include an event whose start falls on the block's date and hour, and exclude one in a different hour. A date-only event should match only the block whose hour equals that of `c2` after it is set to 0, meaning the midnight block. These expectations should pass before and after the rename.